Survey processing in ComQuestRules fails or misbehaves. The SQL that deletes answer rows and updates instances is run as a query rather than an update, so it can error out instead of changing data. Transactions are committed or rolled back inverted against whether the method opened them. The wanted outcome is that these writes take effect and that each method commits or rolls back only transactions it opened itself. Callers' transactions must stay untouched.

The delete-answers and update-instances statements are built as SQL text and run through a PreparedStatement from the Hibernate session's connection, but they are called with executeQuery(). JDBC drivers generally reject a statement that returns no result set when executeQuery is used, so these writes can throw instead of applying. The fix is to call executeUpdate(). Keeping the raw JDBC path, rather than moving the work into Hibernate, is the smaller change. The existing try/finally that closes the statement stays as it is.

The transaction handling is also inverted. Around line 500, the method always commits, even when a caller already had a transaction open, and rolls back only when wasActive is true, which means rolling back the caller's transaction. Near line 1790, the method commits only when wasOpened is true. I read wasActive and wasOpened as the flag returned by ComQuestFactory.openTransaction(), which is true when a transaction already existed, and the new mail-action classes use it that way. So the rule is: commit or roll back only when the flag is false. A test should pin two cases. A nested call inside an outer transaction must neither commit nor roll back, and a standalone call must commit on success and roll back on an exception. It is probably also worth checking other uses of these flags in this class for the same inversion.